The screens, including the clear-audio one, call shared helpers under names that do not match each other. The ffmpeg runner is called as run in some places and execute in others. Events are recorded through several differently named functions, and preferences are written with putInt, putJcInt or put. The project should build against one consistent set of helpers, and feature and rewarded-ad usage should be counted the same way on every screen.

Right now VideoClearAudioActivity starts its job with FfmpegRunner.run, passing the tag, currentPosition, the joined command and a ClearAudioSaveListener. After a successful incentive it calls clearAudio and then CoroutineUtils.logEvent("WATCH_TV_CLEARAUDIO"). In onCommentClick it writes MAX_TIMES minus one under VIDEO_TAG_CLEARAUDIO through PrefsHelper.putInt. Sibling screens do the same jobs under other names: report, reportEvent and recordReward for counting, and putJcInt or putInt for writes. VideoClearLogoActivity already uses FfmpegRunner.execute and PrefsHelper.put, so I'm standardising on those two instead of adding aliases for the old names. For counting, I'll give CoroutineUtils a single synchronized function that reads the int stored under a key and writes it back plus one. Every screen can then bump a feature tag or a WATCH_TV_* key the same way.

In this file the keys, the order of arguments (value first, key second) and the order of clearAudio before counting all stay the same. Only the call targets change. AudioCutActivity, LinkTextActivity, ImgTextActivity, VideoTextActivity and VideoClearLogoActivity need the same renames. A test should check three things. A successful incentive raises WATCH_TV_CLEARAUDIO by exactly one. onCommentClick stores MAX_TIMES minus one under VIDEO_TAG_CLEARAUDIO. A failed result only logs.